The file picker's view model is hard to read and maintain. It refers to lifecycle state holders, coroutine machinery, collection helpers and string helpers through short names that say nothing about what they are. It also still points at the old media and loading types, which now live under clearer packages. I want this class to use the real, readable library and project names, so a reader can follow how permission, sort order, directory, listing and selection fit together. Everything the picker does must stay exactly the same.

The view model holds five pieces of state. It has the storage permission flag, a sort order read from shared preferences (defaulting to SortOrder(2, 2) and persisted by an observer), the current directory starting at external storage, a loader for the listing, and the set of selected paths. The loader is a suspend lambda. It reads the current directory and sort order. Without permission it yields an error state that carries the retry action. With permission it lists the directory, drops names starting with '.', and sorts the rest. Today every one of these pieces uses names that are unclear: w_2 for the mutable state holder, k0_2 for the base class, j8.d_2 for continuations, d() and j() for get and set, and g8/a9 helpers for collections and strings.

What I need is one consistent vocabulary. The holders become MutableLiveData with getValue, setValue and observeForever. The base class becomes ViewModel and the factory implements ViewModelProvider.Factory with create. The lambda extends SuspendLambda with invoke, create, invokeSuspend and ResultKt.throwOnFailure. Helpers become the named CollectionsKt, SetsKt, StringsKt, FilesKt and Intrinsics calls. The media types move to app.media. Their load states are now Failure and Loaded instead of Error and Success, and the loader type is LoadableLiveData from app.loading. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences. The permission check becomes ContextCompat.checkSelfPermission. The viewModelScope comes from ViewModelKt. I am not restructuring anything, because the point is readability with identical behaviour. Rewriting the loader as a plain function or changing the observer order would risk the refresh sequence. The comments depend on that sequence: the loader must exist before the observers, and setting the permission starts the first load.

The risky spots are calls where the old short form hid argument order or defaults. The selection add took the path first and the set second; the named form is SetsKt.plus(base, file.path), so I have to keep base as the receiver. The old k1(path, '/', 0, 6) call was lastIndexOf with its defaults. I spell those out as starting from getLastIndex(path) with ignoreCase false, so a path without '/' still gives -1 and the whole path becomes the filename. The startsWith check keeps ignoreCase false. The collection size hint stays collectionSizeOrDefault(accepted, 10). The empty-list and empty-set fallbacks become emptyList() and emptySet(). The unused default-settings read stays a no-op, now typed as Object. The f3.b_2 observer keeps its current name here; it is unclear and may deserve its own pass.

The permission flag is unboxed with getValue() inside the loader. That relies on refreshStoragePermission having set it before any load, and I keep that call as the constructor's last step. goUp still clears a non-empty selection first, then refuses to go above the storage root by comparing with Intrinsics.areEqual. openDirectory still throws IllegalArgumentException for non-directories, with the normalized path in the message.

Callers must follow the renames. The grouping lambda now reads VaultEntry.directory and MediaFilesKt.getImageExtensions(). The Compose screens and any code that matches on LoadState variants or uses the loader type need the new names. Anything else that imports the old s5 or t5 packages probably needs a look too.

A test should pin the behaviour the renames could break. The stored sort order must be honoured, with the SortOrder(2, 2) default, and changes must be written back to preferences. Hidden entries must be skipped and the rest sorted. Missing permission must produce the failure state carrying the retry. Selecting the same path twice must leave one entry. goUp must clear the selection before moving up and must stop at the root. openDirectory must reject files and clear the selection. The factory must return a fresh instance for each request.